The hand-written view binding classes for the AI music screens look up their child views through a project-local helper, BindingViewFinder, instead of the ViewBindings helper that the androidx viewbinding library provides. The bindings already implement androidx.viewbinding.ViewBinding, so the extra helper duplicates something the library already does and keeps the bindings tied to a private utility. These classes should use the standard androidx lookup. Inflation, field contents and missing-view failures should stay exactly as they are. The point is fewer project-specific pieces to maintain and bindings that read like the ones the build tool generates.

Today each bind method runs inside a labelled block, missingId. For every required view it sets id to the R.id constant and calls BindingViewFinder.findChildViewById(id, root). It casts the result to the expected widget type and breaks out of the block if the result is null. Once the block is exited, id still names the lookup that failed, so the error after the block can report which view is missing. In the V2 add-auth binding this covers the upload widget, the email and phone EditTexts, the two Groups, the images and the text views. A second set of views, namely tv_email, tv_phone, view_email, view_phone and view_top_bg, is only checked for presence and gets no field.

The only thing I want to get rid of is the dependency on views.BindingViewFinder. The classes already import androidx.viewbinding.ViewBinding, so the viewbinding artifact is on the classpath. That artifact ships ViewBindings.findChildViewById, which walks the root's direct children, searches each child's subtree, and returns the first match for the id. It returns null when no child matches, and that is exactly the contract the null checks rely on.

The obvious option is to keep BindingViewFinder and perhaps reorder its parameters. That still leaves a private helper sitting next to the library one, and every binding would keep depending on it. Switching to ViewBindings makes these classes match what the viewbinding code generator emits. The library's argument order is (root, id) rather than (id, root), so I swap the arguments at every call site instead of wrapping the call. I also replace the import. That is the whole edit per file: the labelled-block structure, the casts, the null checks and the set of views checked all stay as they are.

The main edge case is any behavioural difference between the two lookups. I probably want to confirm that BindingViewFinder also searched only the subtrees of the root's children and also returned null on a miss. If it instead threw, or searched the whole tree the way View.findViewById does, swapping it could change which view is found or turn a reported missing id into something else. Casts are unaffected: a view with the right id but the wrong class still throws ClassCastException at the cast, as the existing comment in the sibling binding says. The untyped lookups for view_email, view_phone and view_top_bg need no cast at all.

This is not a one-file edit. The same substitution has to happen in the other binding classes that use the helper: the first-version add-auth binding, the auth user info binding, the authentication binding, and any remaining ones. I also need to check whether anything else still imports views.BindingViewFinder. If nothing does, the helper can probably go, but that is a separate decision. The module's build should already declare the viewbinding dependency, which I should confirm rather than assume.

A test should inflate each affected layout through its binding and assert that every field is non-null and of the declared type. It should also check that a layout missing one of the presence-only ids, for example view_top_bg, still fails inflation with an error that names that id. Finally, it is worth running a case where a matching id sits deeper than a direct child, to pin down that the lookup scope matches what it was before.